Pulling the text between an opening and closing label out of the input stream gives wrong results. The search for where the text ends can stop on an opening label instead of a closing one. The returned text is cut at the wrong length. The reader is left partway into the closing label, which breaks the parsing that follows. The extracted text should end exactly at the closing label, and reading should resume just after that label.

Right now the extraction method looks for the first match of any label in `aastrLabel` against `strLabel`, whether opening or closing. So a nested or repeated opening label can be taken as the end of the content. It then resets `objBR`, reads `aiIndexInLabel[1] + iTotal - 1` characters and trims `iTotal` off the end with a substring. That is hard to follow and leaves the stream short of the closing label. `strFilter` is also appended to without first being reset to empty. The skip loop near the top (around line 147) only advances `iTotal` characters after its reset, so it is probably wrong too.

I'll build a separate array holding only each pair's closing label (`aastrLabel[j][1]`) and search with that. I'm not adding a flag to `getFirstPositionIndex`, since this keeps its signature unchanged. After the reset I'll set `strFilter` to "", read exactly `aiIndexInLabel[1] - iTotal` characters as content, then consume `aiLabelLength[aiIndexInLabel[0]]` more so the closing label is passed. The earlier skip loop gets the same total, content length plus label length. A test should cover content that contains an opening label, and check both the returned text and the next character read afterwards.